In the room scene's touch handling, each close-up and view block stores the picked hotspot in its own numbered variable: spot2 for view 11, spot3 for view 12, and so on up to spot9 for view 41. The numbers carry no meaning, and they make the blocks look as if they depend on one another. That makes the long method harder to read, compare and extend. I want each block to use one plain, consistent name for its hotspot result. Game behaviour must not change at all.

Today each `if (view == N)` block in the touch handler calls `pickHotspot` with its own range and stores the result in a numbered local. The view 11 block uses `pickHotspot(10, 14)` into spot2. View 12 uses (15, 18) into spot3. View 20 uses (0, 8) into spot4, and view 21 uses (9, 30) into spot5. View 30 uses (0, 5) into spot6, view 31 uses (6, 10) into spot7, view 40 uses (0, 8) into spot8, and view 41 uses (8, 21) into spot9. Each variable is read only inside the block that declares it, in the else-if chain that follows. None of them is used after that block ends.

The numbering is noise. It suggests that spot5 and spot9 relate to each other, or that some earlier value is being kept around. Neither is true. Because each declaration sits inside its own braces, whether those are the `view` if-block or the nested `isTouchedIn` block, Java lets me reuse a single name in every block. So I plan to call each one `spot`. Then the blocks read the same way, and the differences that matter stand out: the `pickHotspot` range and the branch bodies.

I thought about keeping distinct names that say what they are for, such as a record spot or a window spot. The enclosing `view == N` check already gives that context, so a shared short name is enough. I also thought about pulling each view into its own method. That would be a larger structural change than this needs, and it would force me to touch the shared state the branches use: `selectedItem`, `storyFlags`, `pickedUp` and `eventFlags`. A rename keeps the control flow exactly as it is.

The one real risk is shadowing. If a local named `spot` is declared in a scope that encloses these blocks, Java rejects the redeclaration and the build fails. Earlier in the method there is probably a first view block that already uses a name like this. I need to confirm it is a sibling block and not an enclosing one. I also have to rename every use inside each chain, not just the declaration. That includes the range checks such as `12 <= spot && spot <= 15` and `16 <= spot && spot <= 20`, the combined `spot == 5 || spot == 6` and `(spot == 7 || spot == 8) && selectedItem == 0`, the `12 != spot` test in the puzzle demo, and the `slideTile(spot)` argument. In view 40, the chain jumps from the spot 5 branch to the spot 7 branch, so I should check that no leftover `spot8` is hiding in a branch I skip over. If one were missed, the compiler would catch it, because the old names would no longer exist.

Nothing outside this method should change. The variables are locals, so no other file, field or signature depends on them. Comments inside the branches talk about spots by number, like "Spot 13 opens" or "Spots 18–20 give items", and not by variable name, so they stay correct as written.

This is a pure rename, so any test should show that behaviour is the same. The main check is that the class compiles. Beyond that, a useful regression test would drive a few representative taps and confirm they still do what they did: a bare-hand tap on view 40 spot 1 sets storyFlags[24]; a tap in view 41 on a tile other than 12, before eventFlags[12] is set, shows PUZZLE11; and view 30 spot 4 still calls `setState(31)`. Those cover the range checks, the literal comparison and the state transition.